The particle class in the schema package no longer fits the helper library it builds against. It relies on a flags annotation for its occurs bitmask, a string-to-decimal conversion helper, and decimal truncate and not-equal helpers, and these no longer line up with the rest of the package now that schema validation work is landing beside it. I want the class to build and behave exactly as before. minOccurs and maxOccurs must still be parsed from text, "unbounded" must still mean the maximum, and negative or fractional values must still be rejected with the same messages.

Today Particle keeps an occursFlags bitmask built from the Occurs pseudo-enum, where MIN and MAX can both be set (value 3). That type is marked with a flags annotation. The string setters turn the attribute text into a Decimal with XmlConvert.toDecimal and copy it into minOccursValue or maxOccursValue. "unbounded" is the one exception: it copies Decimal.MaxValue. The Decimal setters reject a value when it is below zero, or when Decimal.isNotEqual reports that it differs from Decimal.truncate of a copy. That second check is how 2.5 gets refused. My plan is to move each of these to the helper forms I intend to rely on, and leave the checks and messages exactly as they are.

The annotation is only a marker on a private nested class, so I can swap it for the generic marker annotation without touching the bitmask arithmetic. For the conversion I call XmlConvert.parseDecimal in both setters. I still need to look at whether it accepts the same lexical forms as the old helper (a leading sign, surrounding whitespace) and whether it fails the same way on bad text. For the integrality test I could look for some other truncation helper on Decimal. Instead I go through BigDecimal: take the value's BigDecimal, apply setScale(0, RoundingMode.DOWN), wrap the result in a new Decimal, and negate Decimal.isEqual. DOWN truncates toward zero, which matches the old behaviour, and the negative branch is tested first anyway. Building the new Decimal also means I no longer need the defensive copy that truncate required.

One edge case needs care. The truncated value has scale 0, while the input may carry a scale, as with "2.0". That only works if Decimal.isEqual compares numerically rather than by BigDecimal equality, and I still need to confirm it. Otherwise whole numbers written with trailing zeros would start being rejected. Decimal.MaxValue must also survive the check unchanged when it reaches setMaxOccursValue.

Tests should cover these cases. minOccurs "2" and "2.0" are accepted. "2.5" and "-1" throw with the minOccurs message. maxOccurs "unbounded" yields Decimal.MaxValue, and a fractional maxOccurs throws with its own message. Setting both attributes leaves occursFlags at 3. Any other callers of the old helpers in this package probably need the same treatment.